When the progress window is laid out again at a new size, its track pieces (the two end caps and the middle track) pile up. The old pieces stay as children, so the count grows with each resize. The caps are also sized from the wrong image width, and the bar snaps back to empty instead of keeping its current progress. A resize should rebuild the track cleanly at the right scale and keep the shown progress.

Right now the layout path calls updateTrackView and then handleSetProgress(0.f). The zero resets the bar every time layout runs, even after progress has been set, so I'll pass mProgress instead. updateTrackView builds mTrackLeftView, mTrackRightView and mTrackView from the window size. Probably it adds new ones each time without dropping the earlier ones, so a second layout leaves stale children behind. Before building, I'll remove each existing piece from the window and recycle it, skipping any that are null on the first pass. Simply reusing and resizing the old views might also work, but the rebuild code already exists. Dropping and recycling keeps the bitmap memory bounded. The cap width is computed as mTrackImageX over mTrackImageWidth. The track is positioned inside the progress image, which is what fills the window, so the scale has to be mProgressImageWidth. I'll fix that and the example in the comment.

The test should lay the window out again at a wider width. It should check that the child count is the same, that the old track view has no parent, and that mTrackLeftView's new width matches the cap scaled against the progress image width.